The Robolectric tests repeat the same small chores in several files. Tapping a dashboard tile and fetching the resulting fragment is copied into the fees, student and teacher tests. Reading trimmed text from a list row is defined privately in the fees test, and similar code is written out inline elsewhere. Move these shared chores into the common test base so each test states only what it checks, and the copies cannot drift apart.

At present FeesTest keeps a private row(ListView, position, id). It builds the row view from the adapter, finds the TextView and returns its trimmed text. The invoice and statement tests each look up R.id.gridViewGuardian on the shown fragment and call performItemClick with the position as both position and id, and the invoice test then calls shown(home) again. StudentJobsTest and TeacherJobsTest repeat that tile loop. They also cast adapter views to TextView inline, and StudentJobsTest keeps its own private text(TextView).

I'm putting a protected static tile(AppCompatActivity, int) on AppRun. It does the grid click and returns the fragment shown afterwards. I'm moving row and text(TextView) there as well. FeesTest then drops its private row and uses tile for positions 8 and 10. Where FeesTest only needs the next activity, it ignores the fragment that tile returns.

I'm choosing a base-class helper over a per-file helper because three files use it. One thing needs care. The teacher tests compare untrimmed counter and marks text, but row trims. That is probably harmless for values like "3" or "90", but I should check it. No new test is needed. The existing invoice, statement and tile-loop assertions must still pass unchanged.